The view model behind the "evle dor" path preview and follow actions is hard to read and maintain. Its request holders and transformation helpers use unclear type names like q_2 and f0_2, and it pushes requests through a one-letter method, o. This makes it hard to tell what kind of LiveData it holds or whether updates are immediate or posted. I want it written against the standard androidx lifecycle types and method names, like the sibling career and onboarding view models, with no change in behaviour: each path or follow request still starts a fresh load, and only the latest result is reported.

Today the view model keeps two request holders, pathRequests and storeRequests, both of type q_2. Each one feeds an f0_2.b call whose Mapper turns the incoming PathRequest into a LiveData. For paths that LiveData is EvleDorLoader.fetchPreview, and for stores it is CareerRepository.followPath. Each is wrapped in an f0_2.a pass-through map that only narrows the value. loadStores and loadPath build a new PathRequest and hand it to the holder through o. The Javadoc already calls this "switchMap style", so the behaviour is clear even though the names are not.

The problem is readability. In the related view models being converted alongside this one, a comment says o is used because the constructor runs on the main thread, and m is the posted update. So q_2 is the mutable LiveData, o is the synchronous setValue, m is postValue, and f0_2 is the Transformations helper. I will make this file use those real names: MutableLiveData for the two holders, Transformations for the helper class, and setValue in place of o. I will not switch to postValue. A posted value would be delivered later, and the OnBoarding comment shows that ordering matters when posts and direct sets mix.

I am keeping the Mapper callbacks from functions.Mapper and leaving the a and b call names as they are for now. Only the class they are called on changes. The sibling files map b to switchMap and a to map and use Function as the callback type. So I still need to check that Transformations really offers a and b, and that Mapper fits where they expect a callback. If it does not, these calls need the same treatment.

The argument order is the one edge case that could slip. PathRequest is built with academyId first. The fetchPreview and followPath calls take userId first, via PathRequest.getUserId then getAcademyId, and an existing comment warns that the getters must not be swapped. I am not touching those calls beyond the helper class name. Since setValue must run on the main thread, loadStores and loadPath keep relying on being called from the UI, as they already do with o. Sending an equal request twice should still start two loads, because setValue does not de-duplicate.

Other view models change with this one: OnBoardingViewModel, SessionListViewModel and CareerViewModel. Any caller typed against q_2 should probably be checked too. A test should check three things. Calling loadPath(academyId, userId, jobId, level) should reach fetchPreview with userId and academyId in the right positions. A second loadPath should replace the first so that only the latest result reaches getStores' counterpart for paths. loadStores should drive followPath the same way and emit its FollowResult unchanged.